On devices below API 11, moving the opacity slider does not fade the background image the way it should. The stored value is the raw slider progress, which is not the 0-to-1 alpha the animation expects. Older devices should fade the image proportionally to the slider.

In onProgressChanged-style handling, OpacitySeekListener stores progress through appState.setMaxAlpha, then, on SDK_INT below 11, builds a zero-length AlphaAnimation with fillAfter using appState.getMaxAlpha() directly for both from and to values. AlphaAnimation takes a fraction where 1 is opaque, but getMaxAlpha holds slider progress. So any progress above the low end saturates or produces the wrong opacity. I normalize by dividing by opacitySeekBar.getMax(), which keeps the stored state in slider units and converts only at the point of use. I also want the comment to say both branches take progress over the slider max; the newer setAlpha path probably already does this, but I still need to check it.

I need to check the types. If getMaxAlpha and getMax are both ints, the division truncates to 0 or 1, so one operand must be a float. getMax must not be zero. A test on an old API level should confirm that half slider gives half opacity and that maximum gives full opacity.